When a chat server refuses a request with its own error, for example an unknown invite code when upgrading a certified room, the user sees nothing. The refusal text needs to appear as a toast on whichever screen is in front. Without it, the user cannot tell why an action like the room upgrade failed, or whether the request was acted on at all.

Right now BaseActivity only handles lifecycle bookkeeping in onResume and onPause: it starts and ends the EventTracker2 page when pageName is set. It has nothing that listens for messages from the chat layer. The packet handler for the chat server's own error (cyj_err) probably already sends a local broadcast with the action "com.ixraro.asmack.show.note" and the text in a "msg" extra, but no activity picks it up, so the server's text is lost. I still need to check that the sending side uses exactly that action and extra name. Handling it once in BaseActivity covers every screen, including CYChat_RoomAuthSuc. That beats adding a receiver to each activity that might trigger a server error.

I'll keep one BroadcastReceiver field that calls ToastUtil.show with the "msg" extra. I register it with LocalBroadcastManager in onResume and unregister it in onPause. That way only the foreground activity shows the note, and a screen going away never leaves a receiver behind or shows the same toast twice. A broadcast sent between two screens, while neither is resumed, would be dropped; I accept that. Tests should pin down that a wrong invite code shows the server's refusal text, "邀请码不存在", with the room's auth staying "1". They should also check that a held code leads to "升级成功" and auth "5".